When the server supplies a quit advert of a type the app doesn't display (type "2"), pressing Back on the main screen does nothing, so users cannot leave the app. Back should fall back to the double-press exit whenever no exit dialog or helper exists.

Right now onBackPressed decides between the double-tap exit and showExitDialog by checking whether advertModelQuit is null. A quit advert can exist without producing anything to show, for example when its type is one the app doesn't render, such as "2". In that case neither advertDialog nor mHelper gets created. Back then routes to showExitDialog, which only acts when the dialog or the helper exists, so the press is swallowed and the app can't be closed. The fix is to base the branch on what is actually available to show, meaning advertDialog and mHelper both null, not on the model. That keeps showExitDialog's reliance on those objects consistent. I'll update both comments to match. While I'm in the file I'll also fix the missing %s in the onError log format.

For the test, secondBackExits should keep its no-advert case. It should then save a quit advert of type "2" and start a fresh MainActivity. The first Back must not finish it and the second must. That pins the fallback to the double-tap path for an unshown advert type.